Network play does not work yet. The network controller's methods are empty stubs, so a match cannot be sent between two clients. The match object also cannot be handed to the network client library as a move. Separately, the busted image and the sound files are loaded with Windows-style backslash paths, which break on Linux and macOS. Two players should be able to play a match over the server on any operating system.

AtorRede is about to start passing the whole Partida to Proxy.enviaJogada and casting what receberJogada gets back to Partida. Passing it only compiles if Partida is a Jogada from the leobr client library. Partida is already Serializable, and Jogada probably only marks it as sendable, so adding the interface alongside Serializable should be enough. I'll still check that Rodada, Dado, Jogador and everything else Partida holds serialize cleanly. The Jogador class in model has to be Serializable for this reason. The other route would be a separate message class that copies the state across, but that duplicates fields, and the receiver wants the full Partida anyway.

The paths "imagens\\busted.png", "sons\\ohno" + n + ".wav" and "sons\\dados1.wav" use backslashes. A backslash is only a separator on Windows, so on other systems File looks for a file literally named with a backslash and the sound fails to load. Forward slashes work everywhere with java.io.File. A test should run two Proxies through the server, send a Partida, and check that getAtualizacao, the dice faces and the points survive the round trip. Since som can be turned off in tests, the sound paths themselves still need checking on a non-Windows machine.